The test for the inactivity reminder in ShellTest is flaky. It sets the company's last activity to 80 days ago and runs CompanyLifecycleWorker once. But other requests the app makes at the same time count as activity, so sometimes notification 3005 is never posted. The test should pass reliably.

Right now the test sets TestSupport.company.lastActivity back by 80 days, builds the worker, runs doWork once and asserts success. It then reads notification 3005 and checks that its text contains "hari". The trouble is that any request the running app makes counts as activity, such as loading the board or the scheduled check. If one of those lands between the backdating and the worker's check, lastActivity is fresh again and nothing is posted. The notification lookup then fails on a null.

I can't stop the app's background requests from within this test. Backdating once and hoping the timing works out is what breaks. So I move the backdating, the doWork call and the success assertion inside compose.waitUntil with a 10_000 timeout. Each round backdates again, runs the worker, and stops once shadowOf(manager).getNotification(3005) is non-null. The success assertion still applies on every round. The final check that the text contains "hari" stays as it is. I am assuming the worker can run more than once without side effects, which I should confirm.